Every end-to-end test class in this suite repeats the same setup and teardown: start the fake backend, reset the stored user session with privacy already agreed, and afterwards end the host and stop the backend. Fixing or extending that lifecycle means editing each class. It should live in one shared place that all these test classes reuse.

Today ManagementJobsTest owns a BackendServer field. Its @Before starts the server, calls UserSession.clear() and UserSession.setPrivacyAgreed(true), then grants the external-storage permissions. Its @After calls Host.end() and backend.stop(). The other job test classes (orders, boxes, clock, web and more) carry the same block almost word for word. I'll move it into one base class in the host package, BackendSession, and have each test class extend it. I prefer a base class to a JUnit rule here because the classes only need the lifecycle, not a handle to the server.

In this class only the permission grant stays in setUp, and it no longer throws. One edge case matters. JUnit runs a superclass @Before before the subclass's, but a subclass method with the same name overrides the parent's and stops it from running. So the base class's hooks must use different names from setUp, or the backend never starts. WebJobsTest has the same issue with its Utils.init. The Before import stays in this file; After, BackendServer and the field go. BillJobJobsTest probably still uses BackendServer directly, so its import should stay. The existing tests are the check: each should still start against a fresh backend and a cleared session.